The encrypt-password dialog in NoteListActivity names its LayoutInflater local `inflater1`, a stray numbered name that makes the code look like a leftover duplicate and is harder to read. It should have a plain, descriptive name. Dialog behaviour must stay exactly as it is.

In the dialog-building code, the method gets a LayoutInflater from getParent(), stores it in a local called `inflater1`, and uses it once to inflate R.layout.encrypt_dialog_layout. It then pulls the password EditText and the show-password CheckBox out of that view. The trailing "1" suggests a second inflater somewhere, but as far as I can tell nothing else in this block needs one. I'll rename the local to `inflater`, which is what the same code would normally call it.

This is purely cosmetic. The inflater is still created from getParent(), the layout and view lookups stay the same, and the listener wiring is untouched. The one thing to check is whether another local named `inflater` is already in scope in the enclosing method, because that would stop the file compiling. The rename only touches the declaration and its single use, so no other files change. No new test is needed beyond confirming the build succeeds and the encrypt dialog still opens with its password field and checkbox.